The property entry test submits the company form by calling the fragment's submit method on its presenter directly. That means it never checks that a user can see and press the 提交 control, which is exactly what issue 36 case 5 asks about. The test should press the visible 提交 word, both for the bad phone number and for the valid one, so that it exercises what a real user does.

Right now the property entry test fills the location, contact name and phone fields. It then casts form.presenter to AddPropertyFragment and calls submit() twice. The first call checks the "请输入正确的手机号或者是固定电话" toast for the bad phone "123". The second, after the phone is set to "13900139000", checks the stored Property/GetApplyProperty request and the "提交申请成功" toast. Calling the presenter directly skips the control itself. If the 提交 word were hidden, renamed or not wired up, this test would still pass. ControlsTest has its own copy of case 5 that does tap 提交 on a freshly opened PropertyEnterActivity. That covers it twice and splits one issue case across two files.

I'll replace both submit() calls with tap(word(form.findViewById(android.R.id.content), "提交")), using the ScreenTest helpers. The validation check and the success check then both go through the control users see. The cast is no longer needed, so the AddPropertyFragment import goes. In ControlsTest I'll drop the property half of propertyEntrySubmitsAndASubjectOpensTheAttitudeForm, rename it for the subject's 发表态度 alone, remove its PropertyEnterActivity import, and point its comment at PropertyTest for case 5. The test should still pin down the toast after the bad phone and the stored request fields cmntyid, propertyname and phone after the good one.